The adapter's view holder setup in PrivateMultiplechoice still wraps every findViewById result in an explicit TextView cast. Newer Android SDKs make that cast redundant, and lint flags each one. The code should compile and behave the same without these warnings, so the codebase reads cleaner.

When convertView is first inflated, the holder setup in PrivateMultiplechoice looks up five TextViews. One is textView_name, used for the info text. The other four are the *_right ids for purpose, case, status and content. Each lookup is cast explicitly to TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Since the holder fields are typed as TextView, I can drop the casts and inference will supply the same type. The ids, the field each view goes into, and the setTag call stay exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, because SnackBarUtil receives the same cleanup in this same pass, along with named constants in place of the magic numbers. Behaviour does not change, so there is nothing new for a test to pin down beyond the list still rendering every field correctly.